The recents view delegates cast the swipe-up handler they get from the recents view to a bare OplusBaseSwipeUpHandler. The handler is a class with three type parameters, and the recents view now exposes it through a weak reference whose type is wildcard-typed. The casts need to match that generic type so the delegates compile cleanly and keep working.

In GridRecentsViewDelegate, two places fetch `repo.swipeUpHandler?.get()` or `getMRecentsView().swipeUpHandler?.get()` and cast the result to `OplusBaseSwipeUpHandler?`. The first place reads `stateCallback` from it when handling a finish that is not a home-key finish. The second calls `runOnceOnNonPendingApplyLoadPlan`. RecentsView now holds the handler as a `WeakReference<? extends OplusBaseSwipeUpHandler<?, ?, ?>>`, and its setter also fills `mOplusSwipeUpHandler`. Kotlin does not let me name a generic class without its type arguments, so the raw cast is the problem. I use star projections, `OplusBaseSwipeUpHandler<*, *, *>?`. Neither call site depends on the concrete type arguments, so this is the natural fit. Picking concrete types would add unchecked casts and tie the delegate to one activity/state setup.

The nullable `as` stays as it is. A null or cleared reference still gives null, so each call site keeps its existing null handling. StackRecentsViewDelegate has the same pattern with `as?` and gets the same update. A compile check across both delegates is the main thing to verify. A test could also confirm that `runOnceOnNonPendingApplyLoadPlan` is routed to the handler when a reference is set.